Every mediation adapter (Ogury, Unity Ads, Vungle, RTB and others) repeats the same long block of interface plumbing. Each one stores the config, listener and context, reports ready or enabled when a config is present, and returns null or false for info, version, ad unit id, format, debug and, where there is no banner, the event relay. The copies can drift apart, and they hide the few lines that actually differ per network. Each adapter should hold only what is specific to its network, and its observable behaviour must stay exactly as it is today.

Right now the Ogury adapter implements AdNetworkAdapter directly. It keeps public fields config, listener and context, and then spells out about fifteen trivial overrides. createEventRelay, getInfo, getVersion, getAdUnitId and getFormat return null. init does nothing and isDebug returns false. isReady and isEnabled return config != null, and isDisabled returns config == null. setListener and attach just store their argument, and getConfig returns the field. The only Ogury-specific parts are createListener, which builds an OguryInterstitialAdapter and sets the activity, its configure override and getNetworkName returning "Ogury". Unity Ads, Vungle and RTB carry near-identical copies. Their only differences are the config type (UnityAdsConfig, VunglePlacementSettings, AdConfig2) and the odd real override, such as Vungle's getFormat or RTB's banner relay.

I want one abstract BaseMediationAdapter that is generic over the config type and holds those defaults. Each adapter then extends it and overrides only what differs. A generic parameter is better than a plain AdConfig2 field, because Unity Ads and Vungle assign their own subclasses in configure and keep the precise type without casts. Per-network helper interfaces would only move the duplication around. The fields have to stay public and keep the names config, listener and context. Helper classes constructed with `this`, such as OguryInterstitialAdapter, probably read them, and I still need to check how they are used.

Ogury then drops its fields, the redundant imports and every boilerplate method, and it keeps createListener, configure and getNetworkName. The other adapters get the same treatment, and each keeps any override that does real work. Tests should pin down the lifecycle. Before configure, isReady and isEnabled are false and isDisabled is true, and after configure these flip. attach and setListener must be visible through the fields. createEventRelay must stay null for Ogury, and getNetworkName must still return "Ogury".